NetworkUtil can report the carrier but has no way to tell what kind of connection the device is on. Device reports need a plain string naming that type, or saying there is no connection, and the call should never throw.

Right now NetworkUtil gives callers the carrier and nothing about the connection. The device reporting code needs the connection type as a string: wifi, mobile, ethernet, "other" for any other type, and "none" when there is no active connected network. The ctk report package has its own helper, but it returns its NetworkType enum. A string value from the utility class that already hands back the carrier string makes more sense than converting that enum.

I use the deprecated ConnectivityManager.getActiveNetworkInfo and NetworkInfo.getType, and suppress the warning. This matches how the ctk helper already classifies connections, so both should give the same answer. The edge cases are a null ConnectivityManager, a null NetworkInfo, and a network that exists but is not connected; all three return "none". I wrap the whole body in a catch of Throwable that also returns "none", so a missing permission or a failure inside the system service can't crash reporting. Tests should mock the manager and cover each type, the null paths, the not-connected case, and a thrown exception.